CapeManager and CustomSkinManager each build a DynamicTexture by first storing a texture label in a local Supplier<String> variable. The extra variable and its import are clutter. The label text and the registered textures should stay exactly as they are. This is cleanup only.

In CapeManager, once the cape image is loaded, I declare a local Supplier<String> labelSupplier that returns label. Its only use is as the first argument to the DynamicTexture constructor. That variable is the only reason the java.util.function.Supplier import exists. CustomSkinManager has the same pattern: a supplier returning "obrivia:skins/" plus the skin name. Neither supplier is reused, so naming them adds nothing. I can pass the lambda straight into the constructor. The parameter type of DynamicTexture lets it infer as a supplier of strings.

Both lambdas capture values, label in one and name in the other. These must be effectively final, and they already are, because the existing lambdas capture them too. The Identifier creation and the register call stay the same. After this, each file no longer refers to Supplier anywhere, so both imports can go. No new test is needed. A clean compile plus a check that capes and skins still register and render should be enough.